In the captured-pieces panel, once a side has lost more than ten pieces the icons go wrong. The eleventh drops below the row at the right edge and later ones draw over earlier ones. Every captured piece should show in its own spot, eleven per row, wrapping neatly onto a second row.

For each side, the drawing loop walks pieceCounts and keeps a running x that starts at 8 and steps by 14. The vertical offset of 22 applies only when x is at least 148. When x reaches 148, that piece is drawn on the lower line, and x then resets to 8 while nothing remembers that a row has been filled. So the eleventh icon sits alone on the second row at the far right. The twelfth lands back on the first row at x = 8, on top of the first icon, and the overlap continues from there.

Rather than bolt a separate row variable onto the wrap condition, I'll count drawn icons with an index k. Each icon's column and row then follow from k % 11 and k / 11, with the same 8 + column·14 spacing and 22-pixel row step. This keeps the first ten positions unchanged and removes the stateful wrap. A side can lose at most fifteen pieces, so two rows are enough. A check should draw twelve or more captured pieces for a side and confirm that every icon lands at a distinct position, with the twelfth at the start of the second row.